Reading the latest location from the Google location manager can throw if the fused provider's availability check fails, for example with a SecurityException, or if the last-location lookup has not finished yet. It should return null or the cached location instead of crashing.

Right now the getter asks the FusedLocationProviderClient for location availability and reads the result whenever the task is complete. A completed task can also be a failed one, and getResult on a failed task throws. When availability comes back true, the code then calls getResult on getLastLocation() right away. That task may still be pending, so this can throw too. Checking isSuccessful covers both cases: a complete-but-failed task and a not-yet-complete one. If the last-location task has not succeeded, I keep mLatestLocation as it was. I don't block or wait, which matches the existing comment that no waiting happens here.

The test fake needs a settable availability task and a getLastLocation that never completes. The test should check three things: a failed availability task, such as Tasks.forException(SecurityException()), yields null; an available result with a pending last location still yields null; and neither case throws.